Every caller that analyses a frame scales the image to 320 pixels wide with its own copy of the code, and the test helper even sizes it differently (it has no minimum height). The capture service, camera screen, photo analysis and tests should all prepare frames the same way, so tests check what the app actually analyses.

Right now the floating assistant's capture path copies the plane buffer into a bitmap as wide as the row stride. It crops that to the image's real width and height, then does the downscale inline: width 320, height kept to the aspect ratio but never below 32, then getPixels into an ImageFrame. The camera screen's analyse and analyzeBitmap repeat the same steps. The test helper toFrame uses 320 * height / width with no floor, so a very wide test image would be analysed at a size the app never produces. I want one companion factory on ImageFrame that takes any bitmap and does the scaling once. Only analyzeBitmap currently recycles its scaled copy, and only when that copy is not the caller's bitmap. That guard belongs in the shared version, because createScaledBitmap can hand back the source itself.

The crop to the image width is specific to this service, because the ImageReader row padding lives only here. So it stays local, with a comment explaining why, and I pass the cropped bitmap in. The max import here is probably left unused and needs a look. The camera screen, analyzeBitmap and the tests switch to the factory, and toFrame goes away. A test should pin down the output sizes: 4000x3000 gives 320x240 and 2000x100 gives 320x32. It should also check that a bitmap already at the target size comes back unrecycled.